The theme's shared colours and font family use lowerCamelCase names such as brandBlue, error, successFaint and nunitoFamily. This breaks the Compose convention of capitalised names for top-level design tokens. Names like `error` and `border` also read like the stdlib function and the modifier of the same names. The theme is moving to the capitalised convention. The kiosk top bar, connection banner, reader status row and status pill all need to use the renamed tokens. The result must compile and look exactly as it does now, with no change in colour or font.

This file draws the kiosk top bar: the masjid icon and name, the clock, the NET pill, the API connection banner, the reader status row and the small StatusPill helper. It imports ten theme values by their lowercase names: brandBlue, brandCyan, error, errorFaint, nunitoFamily, success, successFaint, textHint, textPrimary and textSecond. It uses them for text colours, backgrounds, status dots and the font family. Once the theme declares capitalised names, these imports no longer resolve, and the file cannot compile until it follows the rename.

The reason for the rename is partly convention and partly readability. Compose code usually gives top-level colour and typography constants PascalCase names, the same as Material's own tokens. The lowercase forms cause real confusion here. Inside ReaderStatusRow, a `when` ending in `else -> error` reads at first glance like the Kotlin `error()` call. In other screens, an imported `border` sits right next to `Modifier.border(...)`. Capitalised names make it clear these are theme values.

I considered keeping the lowercase names as deprecated aliases next to the new ones so callers could move over slowly. That would leave two names for each token, and the lowercase `error` ambiguity would stay in the code. Every user of the theme is in this project, so it is simpler to rename everywhere at once. I also considered reading colours from MaterialTheme's colour scheme instead of top-level values. That is a much larger redesign and is not what is being asked.

The change in this file is a mechanical substitution, and it has to be complete. Every use in KioskTopBar, ConnectionBanner, ReaderStatusRow and StatusPill must switch to the new name, including the ones inside `when` branches and inline `if` expressions. One miss leaves an unresolved reference. Things that are not theme tokens stay as they are: the local `amber` value `Color(0xFFFF9800)` used for RECONNECTING, the font sizes, the shapes, and the branching logic. That includes low battery taking precedence over charging and CONNECTED being the only phase with the faint success background. Compose properties such as `FontWeight.Bold` and parameters such as `color =` or `fontFamily =` keep their names too, because only the imported token names change.

Outside this file, every screen that imports from the theme package needs the same rename. The success and error screens import several of these tokens, as do any others, and the theme file must declare the new names. Those screens also call KioskTopBar, and they are moving to pass netOnline, apiOnline and onReaderRetry. I need to check that those calls match the parameters KioskTopBar actually takes, since this file already reads `netOnline` and passes an `onRetry` and a hold callback into the banner. Once I'm done, I'll search the whole project for any remaining lowercase imports from the theme package.

Verification is mainly that the project compiles with no remaining lowercase theme references. The rename has no effect on behaviour. If there are screenshot or preview tests for the top bar, they should produce identical output in each connection phase. Worth pinning down are the colour chosen for CONNECTED, RECONNECTING, UPDATING and the fallback phases, and the battery colour when the reader is both low and charging, so that no token gets swapped by mistake during the rename.